The content manager class is full of explicit casts on values read from collections that already declare their element types. Examples are the bookmark list, the downloaded-contents map, the interned-strings map and the link history. These casts are redundant, make the code harder to read, and suggest the collections might be raw when they are not. I want these unnecessary casts gone, and the same kind of cast cleaned up in the related index dialog click handler, with no change in behaviour. That keeps the code honest about its types and quieter under lint.

Right now `MGContentsManager` reads from several typed collections and still casts the results. `saveBookmarkList` and `saveBookmarkListAlt` take an `ArrayList<BookMarkListItem>`, yet they cast `bookmarkList.get(0)` to `BookMarkListItem` before reading `.cid`. `refreshOnlineContentsList` and the locked lookup casts `downloadedContentsMap.get(...)` to `MGDownloadedContentsListItem`. `internString` casts the interned-strings lookup to `String`. The link-history push and `popLinkHistory` cast `linkHistory.get(size - 1)` to `MGLinkHistory`. Every one of these casts is a no-op at runtime, because the compiler already inserts the checkcast for generic reads.

The root cause is that these call sites were written as if the collections were raw types. That has to be confirmed rather than assumed. The bookmark parameter is visibly typed as `ArrayList<BookMarkListItem>`. For `downloadedContentsMap`, `internedStrings` and `linkHistory`, I need to check the field declarations and make sure they carry the matching type parameters. If one of them is raw, dropping its cast would break compilation, and the right fix would be to parameterize that field instead.

I am only removing casts. I am not rewriting the surrounding logic, so the ternary in the bookmark savers stays as it is. `internString` keeps its get-then-put shape under `synchronized`. The read lock in the downloaded-item lookup is still released in the `finally` block. `popLinkHistory` still reads the last element before removing it. Swapping the index reads for something like a `Deque` would be a bigger change and is outside this cleanup.

There are edge cases, but none of them change. A null from a map `get` passes through a cast as null, and it still does without one. The existing null checks on `downloadedItem` and `internedKey` therefore behave identically. The empty-list guards on `bookmarkList.size() > 0` and `linkHistory.size() == 0` (and `!= 0` in `popLinkHistory`) are untouched, so `get(0)` and `get(size - 1)` are still only reached when the list has elements.

Other files need the same treatment. `IndexDialog$1.onItemClick` casts `dialog.items.get(position)` to `BookMarkListItem`. That cast can only go if `items` is declared as a list of `BookMarkListItem`, or of something assignable to what `onDoneIndexAdoption` expects, and I need to check that. Other callers in the project probably have the same pattern, and I should sweep for them. A clean compile is the main check, since it proves every declaration is properly generic. For tests, I would pin down that `saveBookmarkList` on an empty list returns true without touching the database. I would also pin down that `internString` returns the same instance for equal keys. Finally, pushing page histories and then popping them should return the most recent entry and shrink the list by one.